On the SelvaRia tab paywall, the login button doesn't open login. It just sends the user back out of the tab. A user who hits the paywall and wants to sign in can't get there from this screen. The button should take them to the login screen.

Right now SelvaRiaTabBackListener's onClick casts its SelvaRiaTabFragment to BaseFragment and calls goBack(), so the paywall's login button acts as a back button. The class comment describes it only as "uses goBack", in contrast to SelvaRiaTabNavigateBackListener, which calls navigateBack. So neither the comment nor the behaviour matches what the button is for. The sibling listeners are being rewired in the same pass: the subscribe and SelvaRiaBackListener handlers go to openSubscription(), and the close and dismiss handlers go to openSignUp(). For consistency I'll call BaseFragment.navigateToLogin() here. That probably needs checking in BaseFragment, which is being reworked alongside this (it is now generic, with getBillingManager()).

The class name no longer describes the action. I'll keep it anyway, because the fragment refers to it by that name, and rewrite the doc comment to say what the button opens. The clicked view is still ignored. A test should click the listener and check that navigateToLogin() is called and goBack() is not.